The anonymous listener implementations of onBodyEnd across the dialogs and frames name their two int parameters inconsistently (x/y, row/col, firstRow/lastRow, and so on). The names mislead readers about what the callback receives. They should uniformly read keyCode and modifiers so the intent is clear everywhere.

In CMstShisanhyoFrmSub there are three anonymous listeners whose onBodyEnd(int x, int y) just returns true. The names x and y suggest coordinates. Sibling classes use row/col, nowRow/goRow, startPos/currentPos, or direction/kindOfEntryJump for the same callback, so readers can't tell what the two ints mean. The callback apparently gets the key code and modifier state of the key event that ended body entry, which is why I'm settling on keyCode and modifiers everywhere. This is a pure rename. The signatures keep two ints, so overriding and the behaviour of returning true stay exactly the same.

In this file none of the bodies read the parameters, so no other lines need to change. In files like CShushiTitleEditDlg and CTsukiKikanShiteiDlg, the arguments are forwarded to onBodyEndShori, and the call sites there have to be renamed too. It's probably worth checking whether those helpers name their own parameters the same way. No behavioural test is needed beyond confirming that everything still compiles.